The overtime application screen fails silently or crashes in several places. Confirming the time picker before choosing an end time crashes the app. When an attachment upload returns an unsuccessful result, when loading the approvers fails, or when submission reports an error, the user gets no feedback at all. Deleting an image does not update the related UI state. An attachment ID left over from an earlier submission can also be reused on the next one. Users should get clear messages instead of crashes or silence, and each submission should start fresh.

Right now the time-picker confirm handlers in this fragment call `endMonth.replace("-", ".")` with no check on `endMonth`. There are two near-identical handlers, both wired to `tv_sure`. If the user taps confirm before picking an end time, that call throws a NullPointerException. I'll guard both handlers: when `endMonth` is null, show a centered toast "请选择加班时间" and return. The guard sits before the `month.replace` call too, so nothing partial runs. I'm adding the check inside the handlers rather than disabling the confirm button, because the field values are tracked as loose fields and a check at the point of use is the simplest reliable one.

Several callbacks are empty, so failures vanish. The file-upload path only continues to `upLoadTableImg` when the result is successful, and does nothing otherwise. I'll add an else branch that toasts "附件上传失败，请稍后再试". The `onFailure` of the approver request made through `MyOkhttpUtils_.start_body` is empty and runs on an OkHttp background thread. I'll fetch the activity, return if the fragment is detached, and post the toast through `runOnUiThread`. Both `onError` overloads are empty as well. I'll route them through one private `showError` helper that does the same detach check and UI-thread hop, so the presenter can call it from any thread. Since `e.getMessage()` can be null, I prefix with an empty string so the toast shows "null" instead of crashing.

Two state issues remain. After the request body is built with `setFileIds(idData)`, `idData` stays set. A later submission without a new upload would then reuse the old attachment IDs. I'll clear `idData` right after the bean is populated, before serializing and calling `queryJson`. The Gson output is unaffected because the value has already been copied into the bean. Also, `onItemDeleteClick` removes the image and notifies the adapter but never calls `setState(imgList)`. The add path probably does call it, so any count or visibility tied to the list goes stale after a delete. I'll call `setState(imgList)` after the notify.

For testing, I want to pin down the following. Confirming either picker with no end time shows the prompt and does not crash. A failed upload result shows the attachment toast. A network failure on the approver request shows the server message without crashing, including when the fragment has already detached. Deleting an image updates the state UI. Two submissions in a row, where only the first has an attachment, must not send `fileIds` on the second.